The list of truck restrictions for the visible map lives on the main activity under the name `history2`, which says nothing about what it holds. Readers of the map code stumble over it. It should carry a descriptive name, and the map's behaviour should stay exactly as it is.

Today `refreshHistory` works in two ways. Below zoom 13 it empties `history2`, but only if it is non-empty, and calls `renderRestrictions`. Otherwise it collects the `GridCell`s that cover the visible bounds. It then loads restrictions for them through `OverpassRestrictions.loadRestrictions` on the IO dispatcher and stores the result in `history2`. It returns quietly on any failure except cancellation, which it rethrows. `renderRestrictions` then pairs each entry with its severity for the selected profile.

The field's doc comment already calls it the truck restrictions of the visible map, so I am renaming it to `restrictions` rather than adding an alias next to the old name. The rename touches this extension, `renderRestrictions`, and the declaration in `MainActivity`. The old field is `@JvmField`, so Java code, tests probably among it, may read it by name. I still need to search for remaining uses of `history2` and make sure the new name does not clash with any member already on `MainActivity`. Behaviour must not move. A test should pin that zooming out below 13 clears the rendered restrictions, and that a successful load ends up in `layers.restrictions`.